The job type screen, where a technician picks between handling a ticket remotely or by visit, no longer builds. It imports a map class under an unclear name and calls dialog helpers and a static field of the remote-process screen under names the rest of the app no longer uses. The screen should build again and behave as before. Choosing remote or visit asks for confirmation with "Continue" and "Cancel". It closes any open remote or visit process screen, shows the saving progress message, and posts the same token, ticket and user-agent parameters. This matters because technicians cannot classify tickets without it.

Right now `JobTypeActivity` builds its request parameters in a map typed as `a_2`, imported from `b.d`. That name is unclear, and the sibling screens are moving off it. `TicketDetailFragment` and `JobVisitActivity` now use `androidx.collection.ArrayMap` for the same `token_id`/`ticket_id`/`user_agent` style parameters. The screen also calls `DialogUtils.showProgressDialog` and `DialogUtils.showConfirmDialog`. The other screens call `showProgress` and `showConfirmationDialog` with the same argument shapes: a context, a message, and either a tag or button labels plus listeners. So the failures here are name mismatches, not logic problems.

The fix is to line this file up with the names the project actually uses. I swap the import to `ArrayMap` in all three places params are built, in `submit`, `saveRemote` and `saveVisit`. I rename the progress calls to `showProgress`, keeping the "Saving...", "Saving remote..." and "Saving visit..." messages and `TAG`. I rename the two confirmation calls in `remoteClick` and `visitClick` to `showConfirmationDialog`, keeping the message text and the "Continue"/"Cancel" labels. I could add compatibility aliases in `DialogUtils` under the old names instead. That would keep two names for the same thing, when the other screens already show which names are current.

`saveRemote` and `saveVisit` both finish any open process screen first, through the static handles on `ProsesRemoteActivity` and `ProsesVisitActivity`. The remote one is probably exposed as `currentActivity` now, so I point both null-checks and `finish()` calls at that. `ProsesVisitActivity.instance` stays as it is. I still need to look at `ProsesVisitActivity` to confirm that field kept its name, and at `ProsesRemoteActivity` to confirm `currentActivity` is static and set and cleared in the same places as before. Otherwise a stale reference could be finished twice, or a live one not at all.

I keep the map as a raw `ArrayMap`, not `ArrayMap<String, Object>` as in `TicketDetailFragment`. That keeps this edit to a type swap and leaves the `put` calls untouched. I do need to check that the `HttpUtils` post method these requests go to accepts an `ArrayMap`. If it is declared with a specific generic signature, the raw type will only warn, but I want that confirmed rather than assumed. Other callers that still reference the old dialog names or `ProsesRemoteActivity.instance` probably need the same treatment, and I should search for them.

A test should check that the activity compiles and launches. Tapping the remote and visit options should show the confirmation with the right message and the "Continue"/"Cancel" buttons. Confirming should show the matching progress text and send `token_id`, `ticket_id` and `user_agent` with the expected values. It should also finish an open remote or visit process screen without crashing when neither is open.